The logout handler opens its preference files with a bare 0 as the access mode, so a reader has to know what that number means. The mode should be stated by name, making the intended private access obvious, with no change to logout behaviour.

In LogoutConfirmListener.onClick, logout clears UrlConfig.loginString and then blanks loginstr, username and password in the "login" preferences. It also resets TSID and haveSend in "cn.ralrotra.client3350328_preferences". Both getSharedPreferences calls pass the literal 0. That value is private mode, but the literal hides it, and a mistyped number would slip through review. I'll use Context.MODE_PRIVATE in both calls, which means importing android.content.Context. The constant's value is 0, so the files open exactly as before and the stored values and the setResult(1) call stay the same.

I'm not wrapping the calls in a helper or changing the file names. That would be a wider refactor, and the aim here is only readability. Other files probably open these same preference names with literal modes too. They still need a look so that every place stays consistent. A test should confirm that after logout the login fields are empty strings, TSID is empty and haveSend is false, the same results as before.